Tests that need a logged-in user each build one by hand, and they do it differently. Some store a user in the database, some also set DataUitl.userId, and some reload CommonUtil. Tests can silently disagree about what "logged in" means. One shared way to sign in a test user is wanted, so every test starts from the same state.

Right now each test makes a DBUserInfoClazz, sets its id, and calls DBManager.addUserInfo. After that it varies. CMEActivityTest and LessonDetailsActivityTest also set DataUitl.userId. CircleFragmentTest and UpdatePwdActivityTest call CommonUtil.loadUserInfoByDB instead. SetActivityTest and ForgetPwdActivityTest only write the database row. So which in-memory login state a test sees depends on which copy it took, and a test may pass or fail because of missing state rather than the behaviour it checks.

I'll move this into Backend.login(id), which every test can call. Probably it should store the row and also bring the in-memory state in line, so DataUitl and CommonUtil agree. I still need to check exactly what those two hold. Each call site then becomes a single line, and the DBUserInfoClazz imports, plus any DataUitl or CommonUtil imports that nothing else uses, go away. The existing assertions should pin this down as before. SetActivityTest's logout check must still find the user forgotten afterwards, and UpdatePwd must still send for user 1001.